The private helpers in UploadClient that bind to and unbind from the upload service carry the names bindService2 and unbindService2. The "2" suffix says nothing about what they do and reads like a leftover. They should get names that say what they bind, so readers of destroy, getUploadService and the error path can follow the lifecycle without guessing. Behaviour must stay exactly the same.

bindService2 is called from getUploadService only when uploadService is null. The comment above it explains that binding is asynchronous and that uploadService stays null until onServiceConnected. If binding throws, it calls unbindService2 to reset and sets uploadService to null. unbindService2 calls unbindService(connection) on the application taken from UploadConfig, and only prints the exception if nothing was bound. destroy calls it after unregisterCallback. The numeric suffix is unclear. It was probably chosen to avoid clashing with Context's bindService and unbindService, but UploadClient does not appear to extend Context, so a descriptive name works just as well. I am going with bindUploadService and unbindUploadService. They name the target service, pair up clearly, and still stay distinct from the framework methods.

This is a pure rename. Both methods are private, so the only call sites should be in this class: destroy, the catch block inside the bind method, and getUploadService. I will still search the project for any reflective or string-based references, though that is unlikely. The doc comments still describe the behaviour correctly and need no edits. No new test is really needed. Existing tests, if there are any, should still show that getUploadService requests a bind while unbound and that destroy unbinds without throwing when nothing is bound.